The phone-binding screen still sends its send-code and bind-phone requests through a different HTTP client from the other login and registration screens. It should go through the same shared client, with the same request style and the same cancel-by-tag on teardown. That keeps the auth flows consistent and means leaving the screen reliably cancels whatever request is still pending.

Today BindingPhoneActivity builds both requests, the SMS send with smsType 13 and the bind with PhoneNum and Code, through net.http.client.HttpClient. It passes request.body via params(...) and hands the callback to enqueue(...). In onDestroy it cancels through HttpClient.getDispatcher().cancel(this). Both calls tag the activity. The sibling screens, the login fragments, RegisterActivity and ResetPasswordActivity, are moving to OkHttpUtils.postString() with content(request.body), build(), execute(...), and they cancel with OkHttpUtils.getInstance().cancelTag(this). I'll follow that exact pattern here rather than keep a second client or add an adapter, so that all the auth screens share one style and one cancellation path.

Switching from params to content sends the body as a posted string, which matches how the other screens send request.body. I need to check that BindPhoneCallback and the NetCallback<LoginRoot> overrides still fit execute(...); onFail is used the same way. If either one overrides onBefore or onError, its parameter types need to be Request and Call from okhttp3, as in the fragments. The tag is still the activity, so onDestroy keeps cancelling whichever request is pending. A test should confirm that both endpoints are posted with the body as content, and that destroying the activity mid-request keeps the callback from reaching a torn-down screen.